The view binding classes, including the one for the edit-profile fragment, look up child views through a mix of helpers. This file calls a class with the unclear name a_2.a. Other bindings use two different ViewBindingFinder classes in two separate packages. Nobody can tell from a call site what these helpers do, and each one is another piece of code to maintain. All bindings should use the standard child-view lookup from the AndroidX view binding library instead. Which views are found, the order they are looked up in, and how missing views are reported should all stay the same.

Today FragmentEditProfileBinding's bind logic works through a fixed list of IDs, from edit_profile_account_deletion_arrow to signin_title. For each one it sets id, calls a_2.a(rootView, id), casts the result to the declared view type, and breaks out of the labelled missingId block as soon as a lookup returns null. After the break, id still holds the first missing view, so only that one is reported. The underline fields are plain View, so they take no cast and accept any view class under their ID. All of that control flow is fine. The one problem is the helper. The name a_2.a tells a reader nothing. Other bindings use a ViewBindingFinder from viewlookup or from bindingutil, one with findChildViewById and one with findView. There are three lookup routines for what should be one job.

The AndroidX view binding library already offers ViewBindings.findChildViewById(View, int), so I will point every binding at that. I considered keeping one of the in-house helpers and making it canonical. That still leaves project-owned code with unclear behaviour, while the library method is what generated bindings use and what people recognise. In this file the change is just an import swap from p2.a_2 to androidx.viewbinding.ViewBindings plus the call-site rename.

I will keep the explicit casts such as (AppCompatImageView) and (PPTextView). The library method is probably generic in its return type, so the casts may be redundant. Keeping them means only the lookup call changes on each line, and the file stays consistent with the cart row binding, which also keeps its casts. The join-club and manual-address bindings never cast, and they compile only if the library method infers the type from the assignment. That is something I should confirm when I build. The plain-View underline lookups need nothing extra.

The main edge case is whether the two lookups behave the same. I need to check what a_2.a actually does. In particular, does it search the whole subtree, or only the children of rootView, and can it return rootView itself when the root carries the requested ID? As I understand it, the library version searches the root's children and their descendants rather than the root. If the old helper matched the root, a layout whose root has one of these IDs would bind differently. I should check fragment_edit_profile for that. The lookup order, the labelled break, and the fact that id holds the first missing view all stay as they are, so the first-missing reporting does not change.

Other work follows from this. The module has to depend on the view binding library artifact, so the build configuration needs a look. The cart row, join-club, and manual-address bindings move to the same call, and so may other bindings I have not opened yet. Once every caller is gone, a_2 and both ViewBindingFinder classes may become dead. I should search for remaining uses before deleting anything.

A test should inflate fragment_edit_profile and bind it. It should check that every field is non-null and has its declared type, including the plain-View underlines. It should also build a variant with one view missing, for example edit_profile_email, and check that binding fails and the reported ID is that first missing view. If two views are missing, it should confirm that the earlier one in lookup order is the one reported.